When a privileged action fails, SecurityUtil loses the real error. The wrapping RuntimeException carries the failure's cause rather than the failure itself, or nothing at all. Other failures are only logged at debug level and then ignored. Callers should get an exception that carries the underlying error for every failure.

Right now, when the privileged action fails and the unwrapped target is null or not a CheckExitException, the code logs and throws a RuntimeException with target.getCause() as its cause. That drops the target itself, and when target is null the call throws a NullPointerException before the wrapper is even built. The non-zero-status CheckExitException path also passes target.getCause(), which is probably null and hides the exit status exception. The final else branch prints the stack trace and logs at DEBUG, then carries on as if nothing went wrong, so callers never find out the action failed.

I'll chain the target directly. When target is null I'll fall back to exp, so the wrapper always has a non-null cause. In the else branch I'll throw a RuntimeException wrapping e.getException(), consistent with the other paths.

The tolerated System.exit(0) case must still not throw. Tests should pin that down. They should also cover that getCause() is the original failure in each failing path, including the null-target case.